The UI tests click views with performClick, which fires the listener even when a real user could not reach the view: off screen, hidden, covered, or on a screen never laid out. Clicks in these tests should go through the same route a user's tap takes, so tests fail where users would be stuck.

Today this test confirms the date picker by finding the "确定" view in the latest dialog's decor view and calling performClick on it. It picks a patient by calling performClick on the first child of rv_patient. Neither call checks that the view is laid out, visible or reachable. The shared helpers already have TestClicks.tap, which StartTest uses after TestClicks.enable. I will send both clicks here through TestClicks.tap, and do the same in CheckInTest, CareSupport, FamilySpaceTest and StartTest, so every test clicks the same way.

This has knock-on effects. Helpers that force a full-height layout by hand have to go, because a real tap should only reach what the screen shows as laid out. clickItem then needs to scroll the list to the row before tapping it. A view created apart from any window, like the chat provider's item, has to be attached with setContentView before it can be tapped. The patient-register flow should still reach PatientRegisterAddRecordActivity after tapping the first patient row. The date picker should still close on confirm.